Across the Compose screens, every read of the typography from the local key `h0_2.a` is wrapped in an explicit `(Typography)` cast. The same kind of cast appears on some other typed reads too. These casts add noise to long call lines and make the code harder to scan. They also suggest the composer lookup is untyped when it is not. I want these redundant casts gone, and the behaviour of every screen should stay exactly the same.

In ContentsComposable, the two branches that wrap their inner content (kinds 1 and 4) each call `y_2.a` with a typography argument. That argument comes from `ComposerImpl.of(composerN).k(h0_2.a)` and is cast to `androidx.compose.material3.Typography`. The surrounding calls to the `d0.a_2.c` factory keep their `Function2` casts. The typography cast only holds if `k` already returns a type that fits the typography parameter of `y_2.a`. Other places suggest it does: `k(k.a)` is passed straight to `R.g_2.of` with no cast, while every `k(h0_2.a)` read is still cast to `Typography` before it is assigned to a local or has `getBodyMedium` called on it. That probably means `k` is generic over a typed local key, so I expect the cast to be dead weight.

The cleanest fix is to remove the casts at each call site. Adding a typed helper for reading typography would also work, but it brings a new name for no gain when the accessor already carries the type. I am leaving the `Function2` casts on the lambda arguments alone. Their need depends on the return type of `d0.a_2.c`, which I have not checked, and this cleanup is only about the typography read.

The same edit is needed in SortDialogBody, ContentsComposableLambda, FavoriteButtonContent, FavoriteScreensKt, MainScreenContent and ScreenContentLambda2, plus likely more files. Along the way I will drop the equally redundant casts on reads like `m_2.n`, the `tabsState` value and `getItemSnapshotList()`. The real check is that everything compiles with no new unchecked warnings; a cast removal cannot change what runs. Existing UI tests should pass unchanged, and a snapshot of these screens' text styles would confirm nothing moved.